The Preferences helper's read methods have odd numbered names: getString3, getBoolean2, getInt2 and getInt3. putString also calls its parameters str and str2. Every caller and test has to use these unclear names, which makes the code harder to read and easy to misuse. The readers should have plain names that match their put counterparts, with no change in behaviour.

Preferences wraps the default SharedPreferences. getString3 returns "" for a missing key rather than null. getInt3 takes a caller-supplied default, and putString writes and commits. The numeric suffixes carry no meaning I can find, so the clear fix is to rename the readers to getString, getBoolean and getInt, and give putString the parameter names key and value. I'm renaming rather than adding aliases so there aren't two names for the same read. Overloading getInt for the one-argument and two-argument forms works because the arities differ. The behaviour has to stay exactly the same, including the "" default. getDecryptedString relies on that default, so its comment needs to say getString.

Every call site has to move as well. That covers SignActivity's first-sign-in check, PushReceiver, SignInThread, LoginChromeClient and the tests in SignInTest, UtilTest, MainScreenTest and PushTest. In SignInTest, the key and memberId assertions keep the same expectations, including "" for an unset member id. The existing tests already pin the missing-key-reads-as-"" rule, so they only need to compile against the new names and keep passing.